The search wall test only checks the colours of four words: gatto, albero, casa and pane. If the wall shows other words, or leaves out one of these four, their colours go unchecked and the test still passes. It should check every word on the wall against its expected colour, so that a wrong colour anywhere makes it fail.

Right now wallColoursWordsByPictureAndCardAndOpensTheTappedOne loops over wallWords() but asserts only when the word text equals one of four fixed names. Any other word on the wall is never checked. If the wall's contents change and none of those four appear, the loop passes without asserting anything. The colour rule is simple. A word with both a picture and a card is 0xFFB5D1FE. A word with only a picture is 0xFF78A0E8. A word with only a card is 0xFF4271B5. A word with neither is 0xFF95BEFE.

I want to write down which words have a picture and which have a card, then work out the expected colour for every word from that and compare it with the background's ColorDrawable. The picture set is albero, cane, farfalla, gatto, mela and sole. The card set is acqua, casa, gatto, libro and musica. I will keep these lists in step with the app's data, which probably means looking at where pictures and cards are defined. Any word outside both lists is held to the "neither" colour, so a word with a missing picture or card in the lists would show up as a failure. The click-through part of the test after the loop stays the same.